The avatar and image cache helper is a feature-specific class, AvatarImageLoader, under the article app image package, yet feeds, subscriptions, PGC pages and avatar views all use it as a general image cache. Every caller should use the shared image cache type from the common image package, so that image caching has one home and one behaviour across the app.

Today SubscribeAdapter in SubscribeFragment keeps an entryCache field typed AvatarImageLoader and builds it in its constructor from the context. The same pattern appears in FeedPresenter, EntryListFragment's adapter, AvatarImageView's weakly shared loader, ArticleRecentFragment and PgcActivity. Nothing about the loader is specific to avatars; it is simply the cache handed to loaders and downloaders. So I am moving every user to the ImageCacheManager from com.ss.android.image. It is constructed the same way, from a Context.

For this file that means swapping the import, the field type and the constructor call. The AvatarLoader setup after it is left alone. I am not wrapping or subclassing the old class, because that would keep two cache types in play. The whole set of call sites has to change together, including the type parameter of AvatarImageView's WeakReference, so that nothing still depends on the old type. Whatever consumes entryCache here probably expects the shared cache type, and that needs a look. A test should confirm that subscription avatars still load and show the user_subscribe placeholder.